When a form definition is loaded for the designer, the creation and publish timestamps come back with the wrong value in the minutes position. It shows the month number instead of the actual minutes, so a form created at 14:37 in March reads as 14:03. This makes the audit and version information in the designer misleading, because the times no longer reflect when a form was created or published. Loading a form should report creattime and publishtime as year-month-day hour:minute:second with the real minutes, for both the full and the short form queries.

getDesignForm in FormDesignManager builds two SQL strings. strsql1 is the shorter query. strsql2 also pulls xmltext and designtext, and according to the comment it is used only when type is 1. Both queries format t.creattime and t.publishtime with to_char and the mask 'yyyy-mm-dd hh24:mm:ss'. In Oracle-style format models, MM means the month. Minutes are MI. So the second "mm" in the time part prints the month again, and the minutes are lost. That explains the symptom: the hour and seconds are right, and the middle field always equals the month.

The fix is to use 'hh24:mi:ss' for both columns in both queries. I'm keeping the to_char approach and the creattime and publishtime aliases, because whatever reads this result set probably expects those exact column names and this string shape. Formatting the date in Java instead would mean reading timestamps and changing the result handling, which is more than the bug needs. The date part 'yyyy-mm-dd' is correct and stays as it is. I have to change all four occurrences, since a fix in only strsql1 would leave type-1 loads still wrong.

On edge cases: a null publishtime for an unpublished form still gives null from to_char, so nothing changes there. The project appears to have an H2-backed test setup using jdbc:h2:mem:eform. I should check that H2's to_char accepts MI in its Oracle-compatible formatting. It probably does, because it already accepted the mask with MM. Other queries in the codebase may repeat the same 'hh24:mm' mistake, and a search for that string is worth doing, though I'm not changing anything beyond this file here. The related comparison fixes in FormDesignBusiness, which replace == on strings with equals, are a separate correctness issue in path handling.

For a test, I'd create a form through the designer save endpoint and set creattime to a known value whose minute differs from its month, for example a March timestamp at :37. Then I'd call getDesignForm with type 1 and with another type, and assert that the creattime string ends in the expected minutes and seconds. Doing the same for publishtime after a publish would cover the other column.